The helper that finds and caches child views by id uses opaque names like paramView, paramInt, localSparseArray and localView1/localView2. This makes the short caching logic hard to read and review. Give the parameters and locals descriptive names without changing its behaviour.

findCachedView reads the view's tag as a SparseArray of child views and creates and attaches one if the tag is null. It then looks up the id. On a miss it calls findViewById, stores the result (even null) and returns it. The logic is fine. The problem is that names like localView1 and localView2 hide what each value is, and the same style runs through the listeners, ViewHolder and TrendChartView. So I am renaming only, to view, id, cache, child and result. I considered dropping the redundant result variable and returning child directly. I am keeping it so this stays a pure rename, with no control-flow change to review. Behaviour has to stay identical. The unchecked cast still throws if the tag holds something else. A cached null still triggers a fresh lookup on the next call, and the existing comments that say so stay accurate.

A test should pin down a few things. An empty tag gets a SparseArray. A second lookup for the same id returns the same instance without calling findViewById again. A missing id returns null and is looked up again next time. The public signature, findCachedView(View, int), stays the same, so callers need no change.